In the queue desk list, the desk the user has picked looks the same as every other row, so there is no visual sign of which desk is selected. The chosen desk should stand out, with white text on a blue background, while the other desks keep dark text on white.

Right now onBindViewHolder only puts item.getDeskName() into tv_queue_type_name and attaches a click handler when a listener is already set. It never reads the item's selection state, so nothing in the row changes when a desk is chosen. QueueDeskInfo already exposes isSelect(), so the binding can style each row from that flag. Keeping the styling in the bind step fits how RecyclerView recycles views. Tracking a selected view reference inside the adapter would break once rows scroll and get reused.

Each row has to get both branches, not just the selected look. If only the selected case were styled, a recycled view would keep white text on blue for a desk that is not selected. So the else branch resets the text to #0F0E0E and the background to R.color.colorWhite. The selected branch uses #ffffff text and R.color.colorBlue, and I need to check that both color resources exist. Whatever code toggles the selection on click probably still has to update isSelect() and refresh the list, and that needs a look. A test should check that a selected item gets blue/white styling and an unselected one gets white/dark, including after a view is rebound to a different item.